Across the app's activities, calls such as Toast.makeText are passed bare numbers for arguments that are really named framework values, such as a literal 0 for the toast duration. Readers have to know, or be told in comments, what each number means, and that makes the code easy to misread when it is edited. These call sites should state their intent with the framework's own named values, with no change in behaviour.

In Login_ThirdByEmail's completion click handler, every validation message goes through Toast.makeText(Login_ThirdByEmail.this, "…", 0). That covers an empty password, an empty confirmation, a length outside 6–16, the two entries not matching, and the "registering, please wait" notice. The 0 is the duration argument, which is Toast.LENGTH_SHORT. Nothing here says so, and in other classes comments had to explain similar magic numbers. I want each of these calls to pass Toast.LENGTH_SHORT explicitly. That keeps the short display exactly as it is, while LENGTH_LONG stays a deliberate choice rather than a typo away.

I am only swapping a constant for the same value. The nested length and equality checks stay as they are, and so do the order of onRegeisterTask() and mBtnComplete.setEnabled(false) and the message strings. The same cleanup belongs in the other activities that pass 0 for toast durations. Where other numeric framework arguments such as Base64 flags or PopupWindow sizes appear, they take their named constants too, and comments that only decoded the number get dropped. No test should see a change. At most it should confirm that each branch still shows its message with the short duration.